The RTF flow exporter, like several other exporters in the project, carries casts that do nothing. Objects that already have the right type are cast to JRObjectResult before being passed to exportObject, and results of Unit.convertUnitToPixel are cast to int when they are already int. These casts trigger compiler and IDE warnings about unnecessary casts and make the code look as if a type conversion matters when it does not. The code should be cleaned so that it states only the types it really needs. Output must stay exactly the same.

In the RTF flow exporter, three loops walk a container's children and call exportObject with a cast to JRObjectResult. Each loop already calls obj.getObjectType() directly on the same variable. That tells me obj is statically typed as something exportObject accepts, so the cast is redundant. The row-building code in the row-definition routine and in appendNestedRows casts the result of Unit.convertUnitToPixel(section.getWidth(), TWIPS_PER_INCH), and the same for the height, to int. Elsewhere the project assigns that same call, with 72 as the resolution, to a float through an explicit cast. I take that to mean it returns an int, so the int cast does nothing either.

I am removing the casts rather than changing the declared types, because the goal is to drop the noise without changing any behaviour. Taking out a cast to a type the expression already has cannot change overload resolution or values. In particular, the width and height in twips feed \cellx and \clwWidth exactly as before. If convertUnitToPixel returned a double anywhere, dropping the cast would not compile, so the compiler confirms my reading. I leave the startY offset handling and the offsetStack pushes and pops untouched.

The same cleanup runs through the HTML exporter, the HTML table exporter and the PDF writer. Those files have doubled casts such as (int[]) (int[]), String casts on getNoNullString, and int casts on ExpRect getters. They need the same treatment so the warning count drops across the project. No new test is needed beyond a clean compile with no unnecessary-cast warnings in these spots. Existing export tests should also still produce byte-identical RTF, in particular the nested table rows with their \itap levels and cell widths.